The battery screen has several problems. If ultra power saving was left on, reopening the screen shows the switch checked, but background apps are no longer killed. Once started, the kill loop keeps running after the screen is closed. The wave animation stops after the app is paused and stays frozen on return. The level reads "57.0%" instead of "57%". Dismissing either saving-mode confirmation dialog with back or an outside tap leaves its switch checked even though the mode never started. The screen should match what is actually running.

In onCreate the activity reads the "ultrasaving" preference and, when it is set, sets isultrasavingmood and checks the ultra switch. Nothing else happens. The repeating work that calls kilallprocess every 2000 ms is only set up in the ultra dialog's confirm path, which creates handler and posts a runnable that reposts itself. A restored ultra mode therefore looks active but does nothing. onDestroy only unregisters mBatInfoReceiver, so a loop started from the dialog keeps posting after the activity is gone.

For the restore case I will start the same self-reposting runnable in the restore branch of onCreate, using the same 2000 ms delay as the dialog path. That way the two entry points behave alike. I could move the loop into a shared method, but the confirm path also runs other work around it, such as RemainingBatteryTimeComputer, so for now I will match its form. Assigning handler here also means the switch-off path, which only cleans up when handler is not null, now stops a restored loop too. Its comment needs updating to say so. In onDestroy I will remove all callbacks on handler when it is set, so closing the screen ends the loop. The comment on the confirm path should mention that second stopping point.

The wave animation is cancelled in onPause and never started again. I will add onResume that calls mWaveHelper.start(). onResume runs right after onCreate, and onCreate probably starts the wave already. WaveHelper.start would then run the animator a second time, and a single cancel in onPause might not stop it. Start will cancel before starting, so calling it more than once stays harmless.

The "57.0%" comes from batteryresult, which is probably a float or double. It gets its value from getIntExtra, so casting it to int for the label loses nothing. The estimates still use the full value. For the dialogs, only the negative buttons uncheck the switches and reset the flags. A cancel by back press or outside tap skips that. I will add an OnCancelListener to each dialog that unchecks its switch. Unchecking probably fires the switch's change listener and its off path, and for ultra mode that writes the preference. I still need to check that this path is safe when the mode never started, since handler may be null there.

Tests should cover several things. With "ultrasaving" saved, opening the screen and idling 2 seconds kills an installed background package. After pause, stop and destroy, a newly installed package must not be killed over the next 4 seconds. The level label should read "57%" and "100%" after a new broadcast. Cancelling each dialog should leave its switch unchecked, and pausing then resuming should leave the wave moving.